When zhuyin display is off, the detailed explanation of a multi-reading character such as 好 loses content. Stripping the zhuyin after each pinyin span also removes text that follows, so later readings such as "hào 〈动〉" disappear. Only the zhuyin should go.

When "setting_show_zhuyin" is false, the detail text is cleaned by looping over pinyinList. For each reading, replaceAll swaps the pattern "<span>" + py + " (.*)</span>" for a span holding only the pinyin. The greedy (.*) matches as much as it can on a line, so it runs on to the last "</span>" instead of stopping at the end of that reading's span. Whatever sits between those two points is deleted, which is probably how the "hào" entry of 好 goes missing. The fix is to make the quantifier reluctant, (.*?), so each match stops at the first closing span.

The other option the code suggests, a negated class such as [^<]*, would also work if the zhuyin never holds markup, but I can't be sure of that, so the lazy quantifier is the smaller change. The test should keep checking that "ㄏㄠ" is gone and should also check that section 1 still contains "hào 〈动〉".